The cursor loader base class is hard to read and maintain. It extends a loader type with an unclear name and overrides methods called a, b, d, i, j, k, and it calls p, n, x, s and r. Nobody can tell which loader lifecycle step each one is without digging into the support library. It should be written against the support library's AsyncTaskLoader, using its named lifecycle methods, so the cursor-closing rules are easy to check. Its subclasses must keep working, and the behaviour has to stay exactly the same.

The base class holds one Cursor and has these rules. A result that arrives after reset is closed. A started loader passes the result up to its superclass, while a stopped one only keeps it. A replaced cursor is closed. A cancelled result is closed. Start-up hands over the cached cursor and reloads only when content changed or nothing is cached. Reset stops the loader and then closes the held cursor. Every one of these rules is hidden behind single-letter names. Mapped to AsyncTaskLoader, a is onCanceled, b is deliverResult, d is loadInBackground, i is onStartLoading, j is onStopLoading, and k is onReset. In the calls, p is isReset, n is isStarted, x is takeContentChanged, s is forceLoad and r is cancelLoad.

I keep AsyncTaskLoader as a raw type with the Object signatures and casts, instead of making it AsyncTaskLoader<Cursor>. The generic form is cleaner, but it changes the return and parameter types in every subclass, and this task is only about making the names readable. The raw type probably brings unchecked warnings, which I accept for now. I am also not switching to the framework's CursorLoader, because its close-on-reset and stop behaviour may not match these rules exactly.

Renaming an override is risky. ProviderCursorLoader overrides d(), and once the base method becomes loadInBackground, that old d() would no longer override anything. So it has to be renamed too. Every other subclass probably needs the same check, and keeping @Override on each one makes the compiler catch any I miss. The constructor's super call should still take the Context, but I need to confirm that. Tests should pin down five things: a cursor delivered after reset ends up closed; a stopped loader keeps the cursor without passing it to the superclass's deliverResult; replacing a cursor closes the old one; starting with a cached cursor and no content change does not call forceLoad; and a cancelled result is closed.